When the map chooser is opened with rounded corners requested, the header card's corner radius comes out wrong on screens whose density is not a multiple of 160 dpi. At 240 dpi it gets a radius of 30 pixels instead of 45. The radius should scale with the real density so the rounded header looks the same on every device.

In MapChooser, when applyCornerRadius is set, the radius for the rectangle_16 CardView is 30 times densityDpi / 160. Both densityDpi and 160 are ints, so the division truncates. At 240 dpi the scale is 1 rather than 1.5, and the corners end up flatter than intended. The fix is to make the divisor 160f so the scale keeps its fraction. The existing MathKt.roundToInt then gives a whole-pixel radius, which is 45 at 240 dpi. Exact multiples of 160 such as 160, 320 or 480 give the same result as before.

Dividing by 160f is the smallest change. It keeps the existing rounding and the inline comment, which I update to describe the new behaviour. RegionChooserNew uses the same expression, so I apply the same fix there. With it, 420 dpi gives a scale of 2.625 and a radius of 79. A test should check the radius at a fractional density such as 240 dpi, and at an exact multiple to confirm that case does not change.